The clipboard listener in ListenService uses unclear local names inside its change callback. `count1` holds the configured word-count limit, and `copyedStr1` holds the copied text after it has been turned into a String and possibly trimmed down to a link. Anyone reading this block has to work out what each of those means. I want these locals to carry descriptive names so the limit check and the URL-versus-text routing read clearly. Behaviour must stay exactly as it is. Nothing outside this block should change.

In the clipboard change handler, the last clip item's text goes into `copyedStr`. It is compared against `BusinessUtil.getWordCountLimit()`, which is stored in a local called `count1`. `count1` sits right next to an unrelated `count`, the item count used to index the clip, so it looks like a second item count. After the 1000 ms debounce, the text is turned into a String named `copyedStr1`. When URL fetching is on, that string is cut down to start at "http" for Toutiao shares and for 163.com newsapp shares. It then goes either to `urlCopyed` or to `preview`. The name `copyedStr1` only says it is a second copy of `copyedStr`. It does not say that it is the text that may be rewritten and then routed.

I'll rename `count1` to `wordCountLimit` and `copyedStr1` to `copyedText`. I'm leaving `copyedStr` as it is. It is the nullable CharSequence straight from the clip, and keeping it separate from the String version still makes sense. Renaming it too would touch the null check and the length check for no benefit. Both renamed locals are declared and used only inside this block, so nothing else in the file or the project refers to them. The existing comments don't mention the old names, so they can stay.

None of the logic changes. The `>=` comparison against the limit still runs on the untrimmed text. The 1000 ms window still refreshes both `lastTime` and `lastCopyTime`. The substring-from-"http" rewrite and the check that the text starts with a scheme while fetching is enabled are kept as they are. A test doesn't need anything new. If the handler already has tests, they should pass unchanged. Worth confirming: text shorter than the limit is ignored, a Toutiao share with an https link goes to `urlCopyed` with just the URL, and plain text goes to `preview`.